The App Library's database query classes are still written against an older SQLite driver layer and a set of helpers that do not match what the rest of the database code is moving to. The by-package query in particular also carries an unrelated string-transforming branch that depends on a text-check utility the project does not have yet. That blocks the database code from building cleanly. The by-package lookup and prefix delete should run on the AndroidX SQLite and Room APIs, with their current behaviour kept. The string branch, which no DAO query uses, should be set aside without being lost.

LibraryAppByPackageQuery is a Function1 that switches on kind. Kind 0 casts the input to the driver's Connection and runs `SELECT * FROM libraryApps WHERE package_name LIKE ? || '%' LIMIT 1`. It finds column positions through WidgetHostUtils.getColumnIndex, reads package_name with getString, and builds a LibraryApp when step() returns a row. Kind 1 runs the matching `DELETE ... LIKE ? || '%'`. The default branch treats the input as a non-null String. If TextChecks.check fails, it replaces the input with StringUtils.combine(packagePrefix, text). If the check passes and the text is shorter than packagePrefix, it replaces the input with packagePrefix. Any other text is kept as is.

The wider database layer is moving to androidx.sqlite and Room. The open callback now extends RoomOpenDelegate and uses SQLite.execSQL. LibraryAppsByCategoryQuery moves the same way. This class has to follow or it will not fit together with them. The mapping is direct. Connection becomes SQLiteConnection and Statement becomes SQLiteStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and getString becomes getText. I am keeping the SQL text, the null handling around the bound prefix, and the per-column isNull checks exactly as they are. That keeps the wildcard and case rules described in the comments unchanged: the lookup is a prefix LIKE, % and _ still act as wildcards, case is ignored for ASCII, and which row comes back under LIMIT 1 is unspecified.

The default branch is the harder part. It depends on textutil.TextChecks, which does not exist yet, along with StringUtils and Intrinsics. None of the DAO queries reach that kind. I could stub TextChecks, but that would hide a missing piece behind a fake check. Instead I am moving the branch, with its comments, into a separate package-private helper in app.library.db. That way the logic survives until the utility exists, and the query class only imports AndroidX and Kotlin types. The StringUtils, Intrinsics and TextChecks imports go away here.

Without the default case, any kind other than 0 or 1 now falls out of the switch. The code after it is commented as reachable only from the default branch and as returning the possibly replaced input. From now on it would probably just return the input unchanged. That comment is stale and needs a look. I also need to confirm that nothing constructs this class with another kind. The helper's note says no DAO query does, but I still want to check the call sites.

The name getColumnIndexOrThrow suggests it fails loudly when a column is missing. I have not checked what WidgetHostUtils.getColumnIndex did in that case, so I need to confirm that the schema in createAllTables still defines app_id, category_id, package_name and time_install. It does, with package_name declared TEXT NOT NULL and time_install nullable. The nullable Long path for time_install has to keep reading NULL as null.

Tests should pin down four things. Kind 0 returns the single matching LibraryApp for a prefix, with every field filled in, including a null time_install, and returns nothing when no package matches. Kind 1 deletes every row whose package_name starts with the prefix and leaves the others alone. A null prefix deletes nothing, as the kind 1 comment says. Both kinds should run against a real androidx SQLiteConnection so the new driver path is covered. A separate test of the moved string logic can wait until TextChecks exists.